The generated message classes, StringPair among them, still code against the old stream API: the ProtoStream type, "2"-suffixed readers such as readString2, skipField, writeStop, and the readFrom/writeTo/readFromJson/writeToJson method names. The protocol layer and the ProtoMessage interface are moving to a shorter, consistent naming scheme. Every message class needs to follow so the project compiles again and callers see one vocabulary, with no change to wire or JSON behaviour.

StringPair's binary reader opens a struct and loops over fields, switching on field.flags. Flags 1 and 2 are taken as the name and value strings when field.tag is 11. Anything else goes to ProtocolUtil.skipField. The writer ends with writeStructEnd followed by writeStop. The JSON pair follows the same naming style. Once the interface methods and the stream type are renamed, none of this compiles, because each method carries @Override. That annotation helps here: any method I miss fails loudly and cannot quietly become an unused overload. I'm renaming in place rather than keeping the old names as delegating shims. Shims would leave two spellings alive in generated code, which is exactly what the rename is meant to end.

The change is purely mechanical. readFrom becomes read taking a Protocol, readString2 becomes readString, skipField becomes skip, writeStop becomes writeFieldStop, and the JSON methods become fromJson and toJson. The flag and tag checks, the skip paths for mismatched tags and unknown flags, and the write order all stay exactly as they are. The sibling classes need the same treatment: StringMap, StringListsMessage and StatsEntry, along with their map, list and i64 readers. Javadoc and comments that mention readFrom or writeToJson should be updated too. Any remaining callers of the old names probably still need a look. Tests should pin down three things. First, a binary round trip of StringPair yields the same name and value. Second, a field with an unexpected tag under flags 1 or 2 is skipped rather than misread. Third, JSON round trips are unchanged.